The room search binding no longer lines up with its base class. The setters and fields it uses (button callback, search-list and no-item flags, action button) don't match what the base declares, so it doesn't build cleanly, and the included host and close bindings are flushed through an unclear call. Callers using the base's names for the show-search, show-none and host-info properties should get the same behaviour as the older setters. The line above the search area also needs to be controllable from the binding, hidden or shown by the screen.

Right now `RoomSearchBinding2` keeps its state in its own names. `setButtonCallback` stores into `buttonCallback`, `setShowSearchRoomList` into `showSearchRoomList`, and `setShowSearchRoomNoItemLayout` into `showSearchRoomNoItemLayout`. `executeBindings` reads those back, along with `this.isNetworkAvailable`. It wires the close listener onto `actionButton` and `this.searchCloseButton`. At the end it flushes the two included bindings, `roomChangeHost` and `roomChangeClose`, through `f()`, a name whose meaning is unclear. The base class `RoomSearchBinding` probably holds these under other names: `showSearch`, `showNone`, `roomHostInfo`, `showTopLine`, and its own `searchCloseButton`. Its abstract setter is probably `setHostInfo`, not `setButtonCallback`. That mismatch is why this class is out of step with its parent.

My fix is to make the subclass follow the base rather than the other way round. Other generated bindings in the same group are being brought into line the same way. `RoomUserListBinding` moves to m-prefixed fields, and `RoomMeetupCreateActivity.ViewClickListener` gains the `onButtonClick` and `onDonationToggle` methods that the bindings call.

So `setHostInfo` replaces `setButtonCallback` and writes `roomHostInfo`, keeping dirty bit 0x10. The two show setters write `showSearch` and `showNone`, keeping bits 0x4 and 0x20 and their notify ids. `executeBindings` reads from those same fields, so the rest of its logic stays as it is. `isNetworkAvailable` needs a declaration here as a Boolean, documented as bit 0x8, because `executeBindings` already reads it.

The base also exposes `setShowSearch` and `setShowNone`. I could give them their own fields and bits, but that would split one flag into two that can disagree. Instead I delegate them to `setShowSearchRoomList` and `setShowSearchRoomNoItemLayout`, so either name sets the same field, dirty bit and notification.

`setShowTopLine` is new behaviour. It stores `showTopLine`, raises bit 0x200 and requests a rebind. `executeBindings` then sets the visibility of `roomSearchAreaTopLine` only when that bit is dirty and the value is non-null. `mDirtyFlags` starts at -1, so the first pass sees every bit dirty. While `showTopLine` is still null, the null guard leaves the line at its layout default instead of unboxing null. That differs from how the list flag treats null, which hides the list. I still need to check that 0x200 isn't already used by another property in this class.

The action button is the base's `searchCloseButton`. The subclass declares its own `searchCloseButton` field, which shadows it, so I have to say `super.searchCloseButton` explicitly. That applies both where the listener is set under mask 0x50 and where the constructor clears tags. The subclass's own button keeps receiving the same listener. The included bindings get flushed with `executePendingBindings()` after the callback has been pushed into them with `setViewModel` and `setListener`, which keeps the ordering the existing comment describes.

A test should check several things. Calling `setShowSearch` and `setShowSearchRoomList` with the same value should give the same `roomSearchList` visibility after `executePendingBindings`, and likewise for `setShowNone` and the no-item layout. `setShowTopLine(true)` and `setShowTopLine(false)` should toggle the top line, and leaving it unset should keep the layout default. `setHostInfo` should reach both included bindings, and a click on either close button should reach the callback. A null show-search value should leave the list hidden.